The MTX font loader in the layout package still sends its integer conversions through the old number-conversion helper in the opentype conversion package. Most of the project now uses the shared converter in the app registry. Sibling classes such as ByteWriter are being moved onto the shared converter at the same time. Leaving MtxFont on the old helper keeps two conversion paths alive, and it stops the old helper from being retired. I want MtxFont to use the shared converter. Its behaviour must stay exactly the same: the version-3 check, the offset bound checks, their error messages, and the way the font bytes are split into directory, data and code blocks.

Right now MtxFont calls NumberConverter.toInt(value, 6) in four places. The first converts header.version for the check that only version 3 is accepted, which throws "Mtx font version is incorrect" otherwise. The other three convert the constant (byte) 10, which serves as the directory start. It appears in the lower-bound test on dataBlockStubLength, in the size of directoryBlock (dataBlockStubLength minus 10), and as the source offset when copying the directory out of fontBytes. The data and code blocks are sized and copied from header.dataBlockOffset and header.codeBlockOffset directly, with no conversion. I leave those alone.

The shared ObjectConverter has a toInt32 taking the same value and type-code arguments. ByteWriter is switching to it in this same effort, so I swap the import and turn each toInt call into ObjectConverter.toInt32 with the same arguments. I keep the type code 6 rather than replacing the conversions with plain casts or a literal 10. Mirroring the existing call shape keeps this a mechanical move. It also keeps the signedness handling of the version byte to whatever the shared converter does for that code. I still need to confirm that toInt32 with code 6 treats a byte the same way the old toInt did, both for ordinary values and for a byte with the high bit set. If it doesn't, the version check or the error path could change.

Nothing else in the class needs touching. The ordering checks, the "out of font data bounds" and "less or equal" messages, and the block arithmetic all stay as they are. Other users of NumberConverter elsewhere in the project probably need the same move before the helper can go. A test should pin a version other than 3 throwing the version message. It should also pin a dataBlockOffset below 10 or a codeBlockOffset past the buffer throwing the bounds message. Finally, it should check the block sizes on the length-100, offsets-30/70 example in the existing comment: a 20-byte directory, a 40-byte data block and a 30-byte code block.